A user who fills in the login screen correctly and taps submit never gets signed in. The login presenter checks the validation result against a value it can never match, so it shows "Success" as if it were an error and sends nothing. Forgot-password and change-password behave the same way. The tests have been written around this: they assert the broken behaviour, then reach into presenter internals to send the request by hand. Valid input should go through the normal flow, and the tests should exercise the real screens end to end, with no bypass.

Right now `seededInstallerLogsInAndGetsTheJobList` checks that "Success" appears in the snackbar and that no user details are stored. It then uses `presenterSends` to pull the presenter's `iBaseModelListener` out by reflection, through `Screens.field`, and builds a `LoginModel` request itself, passing a last argument whose meaning is unclear. `serverRefusalsReachTheScreen` uses the same helper for both the wrong-password case and the other-device case, and for the second one it passes "other-device" as the IMEI directly. The comments say why: the presenter compares Validation's pass text with a hidden marker that never matches.

With the presenters' check fixed alongside this, a passing validation goes on to the model call. The workaround then becomes wrong, not just redundant. The assertions that expect "Success" and an empty `UserDetails` would fail, and a hand-sent request would be a second login against the stub server. So I drop `presenterSends` along with its imports (`IBaseModelListener`, `LoginModel`, `Gson`). The tests then just tap submit and wait on the outcome: the started `JobListActivity`, the snackbar "The user name does not match.", or the 3002 dialog. `Screens.field` has no callers left once the password tests lose their own bypass, so it goes too.

The other-device case is the subtle part. The device id is no longer passed in by the test, so it has to reach the app the way the app reads it. I set a `Settings.Secure` string in `app`'s content resolver before building the second `LoginActivity`. The key name is unclear, and I still need to confirm it is the one the app reads its device identifier from. It also matters that `TestSession.loginAs` runs first, so the server already holds a session for the original device.

In the password tests, forgot-password should now wait for "Password reset instructions…" with no manual `ForgotModel` call. `statusMessage` has to cope with a dialog that has no `tvStatusMsg` yet, because the await polls before the response arrives. For change-password, the test should pin down that one click alone yields the `str_success` toast and finishes the activity, with no direct `success(null)` call.